Coroutine bodies across the project check their resume result through an opaque helper, e.a_2.n. Readers can't tell what that call does. They should call the standard Kotlin result check directly, so each body plainly rethrows a failed result before running its work.

Right now MemoriasSeparatorsCoroutine.h starts with e.a_2.n(result) and then loops over visualization states 1 to 4, inserting separators. Nothing in the name e.a_2.n says what it does. The other coroutine bodies I'm touching (ProgressBarUpdater, UpdateUserNameCoroutine, BackupMemoriesAction and the rest) use it at the same spot. That slot is where a suspend lambda checks whether it was resumed with a failure, so I read it as the result check and switch to kotlin.ResultKt.throwOnFailure(result). The other call sites' remaining e.a_2 calls are being replaced with standard kotlinx names, such as BuildersKt.launch and SupervisorKt.SupervisorJob, which fits that reading.

In this file I only add the kotlin.ResultKt import and swap the single call. The separator loop stays as it is. I should still check whether anything else in the class uses the e package. A test should check two things. A successful resume should still insert the same separators at the same positions. A failure result should throw before the list is changed.